Several job tests open lessons by building a course and lesson by hand and handing them to LessonHelper.enterLesson. This skips the study tab, so nothing checks that the real rows show up or route correctly. The locked voice lesson test in TeachOrderJobTest should instead reach the product page by tapping that lesson's actual row on the study tab.

Today j27_lockedVoiceLessonLeadsToItsProductToOrder gets the main screen and calls LessonHelper.enterLesson with a Subject 1 course and a voice lesson built in the test, "voice-1-01" with type VOICE_SUBJECT_1_01 and product "tp-1001". It then follows to TeachProductDetailsActivity. Because the lesson is made by hand, the test never learns whether the study tab lists a locked voice lesson, or whether tapping that row goes to its product. The other job tests (voice topics, articles, video, training logs) are moving to MediaJobTestBase's tapLesson, which taps a real row by its lesson id. I want this test to work the same way, so it can catch wiring bugs in the list itself.

TeachOrderJobTest has to stay on StudentJobTestBase, so I can't inherit tapLesson. I'll import MediaJobTestBase and call its static tapLesson on mainScreen() with "voice-1-02". That id is probably the locked lesson in the backend fixture, and it needs checking there. The course and voiceLesson helpers may now have no callers, so that should be looked at too. The checks afterward stay as they are: the product page loads, and its list reaches three items once the two detail pictures arrive.